The item affix restriction reload listener reads each resource into text with its own hand-written buffer loop. Other parts of the project probably need the same reader-to-string logic. It should share one common reading routine, so behaviour stays consistent and this listener gets simpler, with no change to what gets loaded.

Right now, for each resource, sorted by identifier string, the listener opens a Reader through method_43039. It fills a StringBuilder using a 4096-char buffer until read returns a negative count. Then it stores the text in documents under the entry's key. Any IOException goes into readErrors as "could not read resource" with the exception message. That loop is general plumbing sitting inside a reload listener. I'd rather have a small JsonFiles utility in the util package with a read(Reader) method that returns the full text, so other callers can reuse it.

The try-with-resources stays in the listener, so the caller still owns closing the reader. The helper has to throw IOException instead of catching it, so the existing per-entry error reporting and the deterministic ordering stay as they are. A test for the helper should cover an empty reader, input longer than one buffer, and multi-byte characters. It should also check that an IOException raised mid-read reaches the caller.